The email login route no longer compiles against the login screen. The screen's callback parameters now have different names. Forgot-password, back, sign-up, the two dialog buttons, the email and password field callbacks, and the email-confirmation reset all need matching names. The screen, its dialogs and its buttons were moved onto the design-system naming. The route needs to pass the same view-model actions and navigation callbacks under the screen's current parameter names, so the login flow builds and behaves as before.

EmailLoginRoute collects uiState from emailLoginViewModel and hands everything to EmailLoginScreen. It uses argument names like onNavigateToRegister, onNavigateToForgotPassword, onNoInternetErrorDismiss, onEmailFieldFocused and onEmailConfirmInputShake. EmailLoginScreen has since been reworked. Its body now refers to onForgotPasswordClick, onNoInternetDialogPositiveClick and onErrorDialogPositiveClick, and passes them to BrisariaBaseDialog's onPositiveButtonClicked/onDismissRequest and the button's onClick. So the named arguments at the call site no longer match. The fix belongs at the call site. I rename each argument to what the screen now declares: onSignUpClick, onForgotPasswordClick, onBackClick, onNoInternetDialogPositiveClick, onErrorDialogPositiveClick, onEmailUpdate, onEmailFieldLostFocus, onPasswordUpdate, onPasswordFieldLostFocus and onEmailConfirmed. The lambdas they carry stay exactly the same. Adding aliases or overloads in the screen would only keep two vocabularies alive.

The pairing has to stay exact. The navigation callbacks still pass straight through. The two dialog callbacks stay distinct, since the screen wires each one to its own dialog. The lost-focus hooks still run validateEmailWithAnalytics and validatePassword. onEmailConfirmed still calls resetEmailConfirmation, and onLoginClick still passes activity. onShowSnackbar stays as it is. It is worth checking whether other call sites of EmailLoginScreen, such as previews, exist and need the same renames. A compose UI test should confirm that tapping forgot-password, sign-up and the dialog OK button reaches the intended callbacks, and that leaving each field triggers its validator.